On the institute profile screen, the downloads list does not reliably show each document under the filename it was uploaded with, for example "p8-prospectus.pdf". Parents need to see the real file name before downloading. The document row should display the uploaded filename exactly.

Right now InstituteProfileTest only waits for the text "p8-prospectus.pdf" to appear somewhere on the profile screen. That passes if the string shows up anywhere, even outside the downloads row, so it does not prove that the document row itself carries the uploaded name. The fix belongs in the downloads adapter or its binding, which I still need to look at. Probably it binds a title or a derived label instead of the file name the backend returns.

For the test I keep the waitFor, so the list is populated before I inspect it. Then I look up the RecyclerView rvDownloads, take its first child, and read txtDocName, checking that it equals "p8-prospectus.pdf" exactly. This needs the app's R class imported. Reading the first child assumes the fixture has this prospectus as the first, already-laid-out item. A comment will note that the row names the file as uploaded. The other profile checks and the directions intent stay as they are.